Several Robolectric test classes each carry their own copy of the loop that plays the system's part for started services. The loop drains the application's started-service queue, runs each intent and idles the main looper. The copies have drifted apart. ServiceHost knows only SoundProcessingService and AudioManagementService and silently drops any other intent. PlayerActivityTest and HomeActivityTest each have their own variant. I want one shared way for tests to run started services, so every IntentService is handled the same way everywhere and the test classes stop duplicating this plumbing.

Today ServiceHost.deliver idles the main looper and drains shadowOf(app).getNextStartedService(). It matches the component's class name against SoundProcessingService, which goes to the held recorder's onStartCommand, and against AudioManagementService, which it builds and runs as an IntentService. Any other service's intent is quietly ignored. PlayerActivityTest hand-rolls the same loop with a MediaPlaybackService branch and a Class.forName fallback. HomeActivityTest has deliverServices, which assumes every service is an IntentService.

I'll pull the loop into a static ServiceHost.runStartedServices that takes a Consumer<Intent>. It resolves each component class by name, and if IntentService is assignable from it, it builds and runs it through Robolectric.buildIntentService. Any other service goes to the consumer. A ClassNotFoundException becomes an AssertionError, and the looper idles after each intent, as the existing loops do. Routing on the IntentService type rather than listing names means new intent services work without touching the helper. Non-intent services like the recorder and playback differ per test, so the callback is the natural seam. deliver then just passes the recorder's onStartCommand, and the now-unused AudioRecord and AudioManagementService imports go.

The callers also change. PlayerActivityTest keeps its skip of action-less MediaPlaybackService intents inside the callback. HomeActivityTest passes an empty consumer. One behaviour changes: in ServiceHost, a non-IntentService other than the recorder now reaches the recorder's onStartCommand instead of being dropped, which is probably fine for its users but needs a check. Tests should confirm that upload and download intents still run and that the recorder still gets its commands.